The track action-mode callback carries dead weight. It has a class-name field that nothing reads, a second selection list in onActionItemClicked that is never used, and two helpers that build the same list of track ids twice. The same kind of clutter is in the sibling callbacks and adapters. We want this removed so it is clear what each action really acts on, with no change in behaviour.

Today TrackActionModeCallback stores simpleName in its constructor and never reads it. onActionItemClicked builds selectedPaths and also selectedTracks. The comment says index i in one matches index i in the other, but only selectedPaths is used afterward. Both getSelectedPaths and getSelectedIds walk owner.adapter.getSelectedPositions(), map each position to Track.getId() from owner.tracks, and reverse the result. They are duplicates, so the second call does nothing except repeat the work. I am dropping the field, the unused local with its pairing comment, and the duplicate method. getSelectedPaths stays, since every action reads its id list. Its doc comment already says it yields ids in reverse selection order, and that stays true. Renaming it would be tidier, but the callers would have to follow, so I keep the name.

The sibling cleanups follow the same pattern. Unused tag fields go in the song, playlist and album callbacks. getSelectedTitles is called in the song callback with its result thrown away. The unused size local goes in the playlist callback. Boxing goes where autoboxing already covers it. I still need to check that nothing else calls getSelectedIds. A test should pin down that, for selected positions such as 0 and 4, the list handed to each action is the id of track 4 and then track 0, the same as before.